The sign-in presenters, including DigitSignPresenter, read the server reply's message by reaching into a public field of BaseJsonBean. Reply beans are moving to private fields with getters, so these call sites need to keep showing the server message without relying on field access.

In DigitSignPresenter the sign callback hides loading and parses the response body into a BaseJsonBean. It passes jsonBean.msg to showMessage in both the ok and failure branches, then calls resetInput and either onSignSuccess or onSignFailure. Other reply beans in the project now keep code and msg private and expose getCode and getMsg. So direct field reads like this one probably break, or soon will, once BaseJsonBean follows the same pattern. I should confirm that BaseJsonBean has getMsg before relying on it.

The fix is to switch both reads to jsonBean.getMsg() and leave the callback order exactly as it is. The same switch is needed in GestureSignPresenter, SignPresenter, NumberSignPresenter, SignVerifyPresenter and the sign activities. A test should check that the server message still reaches showMessage in both branches, including when msg is null, and that resetInput still runs on both paths.